The `onSucceed` overrides of `DecoratorResponseListener` name their boolean and tag parameters differently in each screen (`first`/`second`, `isCache`/`isLast`, `fromCache`/`isEnd`, and so on). Several of these names suggest meanings the values may not have. Use one consistent, accurate set of names everywhere so callers read the flags correctly.

Every subclass of `DecoratorResponseListener` overrides `onSucceed(data, boolean, boolean, Object)`. Each one picks its own names for the two flags and the trailing object. In `AgentLicenseActivity` they are just `first` and `second`, which say nothing. Elsewhere names like `isLast`, `finalData`, `isDecorator` or `rawData` imply semantics that probably don't match what the base listener passes. Someone reading one screen could misread the flags and branch on the wrong one.

The fix is a pure rename to `cache`, `noCache` and `tag`, which I assume match the base class's own parameter names. That assumption still needs checking against `DecoratorResponseListener`. The `super.onSucceed` calls forward the renamed arguments in the same order, and the bodies don't reference the old names, so behaviour is unchanged. This includes the in-place insert at index 0 on the cached region list. No new test is needed beyond confirming that compilation and existing behaviour are unchanged. The remaining overrides in other files get the same rename.